The trial premium page still reports its intro impressions through the old statistics and AppsFlyer call style, and tags each impression with the product type. The other premium pages are moving to the current reporting interface at the same time. This page should follow suit, reporting each product's price instead of its type, so the analytics stay consistent across screens.

Right now `sendRetainEvents` uploads two "f000" `StatisticsEvent`s, the secondary key first and then the primary key. Each event carries the SKU, the product type from `PremiumProducts.getProduct(key)`, entrance "0" and position "0". The intro code then sends the AppsFlyer "product_intro_launch_view" event through `newEvent(...).send()`. The other premium pages (start, palm, tarot, love, wealth, retain and others) are being rewritten to the token, value, source and category setters and to `AppsFlyerStatistic.create(...).track()`. The old setters and `newEvent` are probably going away, so this page has to switch too. Keeping thin wrappers under the old names would just leave two vocabularies in use for the same fields.

This is not purely a rename. The value field now carries `getPrice()` where the product-type slot held `getProductType()`, so anything downstream that read the type from these events needs a look. The order must stay secondary first, because the existing comment says it matches the purchase source. Source stays "0", category "0", and the AppsFlyer event name is unchanged. A test should pin down both of these:
- exactly two "f000" uploads, in that order, each with its key as token and its product price as value;
- a single tracked "product_intro_launch_view" event.